Several comments in MSRService point to other spots in the file by bare line number, such as "cleared at 995", "the precedence at 845", "the shift at 1261" and "the clearing at 1426". Those numbers no longer match the code and will drift again with any edit, so readers end up at the wrong place. The comments should say what the referenced logic does instead, so they stay accurate as the file changes.

The comments near the swipe queue (the dataCount < MTMSRConst.MAXDATAEVENTS check), the track error handling, the updateDataEventQueue call before the dataEventEnabled && !freezeEvents && dataCount > 0 test, and the NameField extraction from track 1 each lean on a line number to name the code they depend on. For example, the note above the enabled check says nothing is posted while frozen, disabled or empty, "but the shift at 1261 has already happened". These numbers are stale. The comment about precedence "at 845" is itself near line 845, so the number now lands on its own comment block rather than on the logic it names. Bare numbers carry no meaning once the file moves.

I am replacing each number with a short description of the behaviour it stands for. The buffer is cleared after the queue is handled. An error takes precedence over queuing. The queue has already been shifted by updateDataEventQueue. Unrequested properties are blanked further down. I considered pointing to method names instead, but some of these are blocks inside a method rather than methods, so describing the behaviour is more robust. This is comment-only, so there is no runtime behaviour to test. I still need to re-read each target to confirm the new wording matches what it does, especially the claim that the track 1 name is later blanked when track 1 is not requested. I also need to search the rest of the file for any other "at NNNN" references.